The weapon select, controller and camera screens take an owner and register it as the buttons' item listener and, for the nine grid buttons, as their scroll listener. They cast the owner to ItemListener and ScrollListener when they do this. An owner that lacks either interface compiles fine but throws ClassCastException while the screen is being built, and that is easy to hit by accident. The requirement that the owner handle both item activation and scrolling should be part of the screens' contract and be checked at compile time, not at runtime.

Right now WeaponSelectScreen wires up button1 through button9 and cancelButton with addActionListener((ItemListener) owner). It then gives only the nine weapon buttons addListener((ScrollListener) owner). A comment warns that the casts throw ClassCastException if the owner lacks either interface. ControllerScreen follows the same pattern with doneButton, and FartCameraScreen casts to ItemListener for goButton, cancelButton and titleLabel. The cause is that the owner's declared type says nothing about these interfaces, so the compiler cannot catch a wrong owner and the failure only shows up when a screen is built.

My fix is to make the owner's declared type carry both interfaces, so that owner can be passed straight to addActionListener and addListener with no cast. The ItemListener and ScrollListener imports then become unused here and can go. I could instead add instanceof checks and skip or log when they fail. That would only swap a crash for a screen that silently does nothing. Tightening the type moves the error to compile time, which is what I want. The constructor or factory signatures change, so every call site that builds these screens needs a look to confirm it passes an owner of the right type. If addListener is overloaded for more than one listener interface, an owner that implements several of them could make the call ambiguous. That needs a check.

The wiring itself stays the same. Cancel and Done still get only the action listener, not the scroll listener. The later setup, such as full-screen mode and the selection index, is untouched. A test should confirm that each button reports activation to the owner, that only the nine grid buttons report scrolling, and that the screens build without error given a valid owner.